Five test classes (the home screen, server select, paid screens, VPN connection controller and backend client tests) each hand the Encrypter its config the same long way. They wait for its start-up, then fill in the backend address, API key, and the AES key and IV it would normally get from the app's hidden config. The copies can drift apart and clutter every test's setup. I want one shared way for tests to give an Encrypter that config, with the same behaviour as today, and every test using it.

In this home screen test, when `configured` is set, the code pulls the `encrypter` out of the app's `vpnConnectionController` and blocks on `awaitInitialization()`. It then sets two private fields by reflection. `encryptedData` gets an `EncryptedData` built from `backend.start()`, "test-api-key", `aesKey` and `aesIv`. `decryptCipher` gets an AES/CBC/PKCS5Padding cipher set up for decrypting with that key and IV. Only after that does it invoke `fetchConfig` on the `apiClient`. The server select, paid screens, connection controller and backend client tests each repeat the same block with the same imports. Any change to how the Encrypter holds its config would have to be made five times.

I'm pulling this into one suspend extension on `Encrypter` that awaits initialization first and only then sets both fields. The order matters: the fields should be filled once the Encrypter's own start-up is done, so nothing it does at start-up lands after them. Making it `suspend` lets each caller keep its own coroutine context. Here the call moves into the existing `runBlocking`, just before the `fetchConfig` call, so one blocking scope covers both. In `ServerSelectViewModelTest` and `PaidScreensTest` the call sits where the old block was. The connection controller test still calls `awaitInitialization()` itself before the `configured` check, so its configured path now waits a second time inside the helper. I expect that second wait to return at once, but that is worth a look.

Each caller then drops its now-unused imports of `EncryptedData`, `Cipher`, `IvParameterSpec` and `SecretKeySpec`, and the home screen, server select and paid screens tests import the helper instead. No test behaviour should change. The existing tests are the check: the home screen's configured path should still fetch config from the local backend, and the others should pass as before.